The article screens and the share sheet no longer compile against the current Android SDK, which blocks the build and the local Robolectric tests for those screens. They need to build again, with the bottom popups still opening anchored to the content view.

In HeadlinesActivity2 both popups, mPopupWindow1 and mPopupWindow, call showAtLocation with the bare result of getWindow().getDecorView().findViewById(android.R.id.content). With the newer SDK, findViewById is generic and returns T. PopupWindow.showAtLocation is probably overloaded on its first parameter in the jar we compile against, likely with a View version and an IBinder version. Passing a value whose type is inferred from the call site then makes the call ambiguous, or inferred wrongly. An explicit (View) cast fixes T and selects the View overload. Behaviour stays the same: each sheet still opens at Gravity.BOTTOM with zero offsets.

I could store the anchor in a typed View local first, but the inline cast is the smallest edit. I'll apply the same cast in HeadlinesActivity, HeadlinesActivity3 and SharePopwindows. HeadlinesActivity3 also uses LOAD_ALWAYS_ALLOW, which needs to become MIXED_CONTENT_ALWAYS_ALLOW. Tests should open the article page, tap the "more" button, and check that the latest popup is showing with the expected sheet content.